The home layout tests for the circular and semi-circular matrix items find the unnamed icon view by casting the binding root to a ViewGroup and taking a fixed direct child. Any change to how those layouts nest their children breaks these lookups or silently picks the wrong view. The tests should reach the icon view in a way that follows the binding rather than the exact view tree.

Right now the circular item test finds its CoreIconView with `(b.root as ViewGroup).getChildAt(2)`, and the semi-circular test checks the visibility of `getChildAt(3)` on the root. Both depend on the icon being a direct child of the root at that position. If a wrapper is added, the order changes, or the root stops being the direct parent, the cast can fail or the wrong view gets checked, and the visibility assertions against the icon become meaningless. The icon has no id-based accessor on `MatrixCircularItemBinding` or the semi binding, which is probably why the tests resort to positional lookup at all.

I'll use the existing `bound(n)` helper on the binding, which probably indexes the views the binding tracks. That index list likely includes the root first, so the icon moves from child 2 to index 3 and from child 3 to index 4. I need to confirm that offset against the helper and the generated binding before relying on it. Once `getChildAt` is gone, the `ViewGroup` import has no use and goes too. The assertions themselves stay the same: the icon is visible and the image is gone for the first item, the reverse for the second, and the drawable is null or set to match.